UserAgentPublisherImpl registers itself with the component container through short, unclear names like w9.d_2 and q_2. This makes the registration hard to read and review. It should state plainly, in the Firebase components vocabulary, that it provides UserAgentPublisher and depends on the set of LibraryVersion.

Today getComponent returns a w9.d_2 built by chaining a(UserAgentPublisher.class), b(q_2.j(LibraryVersion.class)), f(the factory singleton) and d(). From the call order I can tell these are builder, add-dependency, factory and build. Nothing in the names says that, though, and q_2.j versus q_2.i hides whether the dependency is a set or a single required instance. The factory's create reads container.setOf(LibraryVersion.class), and LibraryVersionComponents contributes LibraryVersion through intoSet. That tells me j is a set dependency, so I should map it to Dependency.setOf and not to required.

I'll switch the return type and the calls to Component.builder, add, factory and build, and change the import from q_2 to Dependency. The behaviour stays the same: one component providing UserAgentPublisher, fed by every LibraryVersion in the set. The sibling classes, UserAgentPublisherComponent and LibraryVersionComponents, move to the same names in step, so the types line up. Any callers of getComponent probably need checking too. A test should confirm that the component provides UserAgentPublisher and declares exactly one set dependency on LibraryVersion.